Kotlin code throughout the app still routes simple list creation through a CollectionUtils helper, and it is imported from several different packages. The tab setup in MyBookingsActivity is one example. Collection building should use the standard Kotlin library directly, so that the project no longer depends on these scattered helpers.

In MyBookingsActivity, initService calls binding.tabLayout.setupWithViewPager with three arguments: the pager, the selected-tab colour from getColorEx(ColorRes.tabSelected), and a one-element list holding the unselected colour. That list is built with CollectionUtils.listOf, which exists here only for that one call. Kotlin's own listOf gives a read-only List of the same single element, so I can swap it in and drop the util.CollectionUtils import. The other tab-building code, such as BaseRankingFragment, gets the same treatment. Java callers like KoinModules can switch to kotlin.collections.CollectionsKt.

This approach does not add a new collection wrapper. Sibling files import the helper from util, ap and collections, so removing the imports everywhere is the cleanest option. It is probably worth searching for any remaining CollectionUtils references before the helper is deleted. A test should confirm that the tabs still get the selected colour and exactly one unselected colour, in that order.